Several parameters and locals in the UGC SDK code carry generic names such as `str` and `obj`, which say nothing about what they hold. They should be renamed to names that state their role, so the code reads clearly. Behaviour must not change.

In the callback implementation, `parseEmotion` takes a `CharSequence` called `str` and passes it straight to `EmotionParser.getInstance().parseEmotion`. The private `encode` helper takes a `String` called `str`, returns `URLEncoder.encode(str, "UTF-8")`, and on any exception returns the input unchanged. Its doc comment says this is how a null input passes through as null. The name `str` only repeats the type. I am renaming the first one to `text`, because it is the text to be parsed, and the second one to `value`, because it is a value about to be URL-encoded. Every use inside each method has to be renamed in the same step.

The same cleanup covers the empty `log(String str)` helpers, which become `message`, and the reflected `Capture` instance in the muxer service, which becomes `capture` instead of `obj`. These are renames only. No signature types change and no logic changes, and Java callers do not depend on parameter names, so nothing outside these methods needs editing. The existing tests should keep passing unchanged. One case is worth pinning down if it is not already covered: `encode` should still return null for a null input.